Pending-download records loaded from the database can come back misaligned. URLs, tags, titles and notification ids are collected into separate lists. When two rows share a tag, title or id but have different URLs, the lists drift apart. The restored downloads then get the wrong notification or title. Each URL should keep its own row's metadata.

The loop over the cursor reads four columns per row, StringConstants.text99 for the URL, text98 for the tag, text100 for the title and text101 for the notification id. Each value goes into its own list, and each list skips values it already holds. These lists are probably read together by index later. So one duplicated title, or a reused notification id on a different URL, leaves that list shorter and shifts every later entry against the URL list. Duplicate values are normal, because two downloads can easily share a title.

I'll treat the URL as the row's identity. I compute once whether the URL is new, and only then append all four values together. That keeps the four lists the same length and aligned by index. Duplicate URLs are still dropped, and the first row seen for a URL wins. Titles, tags and ids may now repeat across different URLs, which is correct. The code that reads these lists by index probably deserves a look too. A test should insert rows with distinct URLs but a shared title or id, then assert the four lists have equal sizes and matching positions.